The report screen misbehaves in several ways. Any server reply to a report shows the success dialog and wipes the chosen images, even when the report was rejected. An empty complaint-type list clears the store spinner and says "暂无门店". A failed store load leaves the loading view spinning, and an older store load can overwrite a newer one. Picking a store can change the description hint. Error messages can vanish early. Submitting with no type selected can crash. The screen should report success only on real success and show clear failures.

The submit path in ReportActivity posts the report on a background thread. For any non-null response it sends message 1 whatever the status, so handleMessage shows UploadDoneDialog and calls deleteReport even on a rejection. The branch for a missing response sets what to 0, which is the store-list code, and reads getMessage from the response object it just found missing. That probably throws and ends in the catch block's "网络异常" toast. I want message 1 only when status is 1. Every other outcome (a non-1 status, no response, an exception) should reset ll_submission and report_done and show a toast, using the server's message when there is one and a generic retry text otherwise. The catch block already holds that reset inline, so I will move it into one helper that posts to the handler. That avoids copying it three times. Because deleteReport then runs only after success, a rejected user keeps their images.

Code 0 is overloaded. loadType sends it for an empty type list, which clears re_store and toasts "暂无门店" about stores. I will give the empty type list its own code that only hides the loading view, and leave 0 meaning "no store list". loadRemoteEmployers also sends nothing on a non-zero status, so the loading view stays up. I will send 0 there as well, treating it like an empty list.

The store load writes the shared result field from the worker thread, and handleMessage reads it later. Two loads in flight can cross, and the older one can win. Rather than guard the field, I will keep the loaded result local, pass it in msg.obj, and assign result on the UI thread in case 3. A counter bumped on the UI thread before each store load goes into arg1. Cases 0 and 3 drop any message whose arg1 is not the latest number. This is lighter than cancelling threads, and it also keeps an old "暂无门店" from clearing a newer list. The type load does not need this, since its code now leaves the store spinner alone.

In the submit check, getSelectedItem can be null when the spinner is empty, and mapType may not be loaded yet. In either case I will just return. mapType.get(type) can also return null, so I will flip the comparison to call equals on the literal "卫生太差" rather than on the looked-up value. In SpinnerSelectedListener, every spinner writes type and then checks the hint against mapType. A store name that happens to be a key would change the description hint. I will limit the hint logic to flag 3, which I take to be the type spinner; the store spinner is built with flag 2. That is worth confirming where the type spinner's listener is created.

toastError starts a new Handler with a 2000 ms hide on every call, so an older timer can hide a newer message. One shared Runnable, removed before it is posted again on toast_error, restarts the timer on each call.

Tests should pin down these behaviours. A status other than 1 shows the toast, keeps the stored report and restores the "立即举报" button. An empty type list leaves the store spinner untouched and hides loading. A non-zero store status hides loading and shows "暂无门店". When two store loads finish out of order, only the later one's data is applied. A second toastError within 2000 ms stays visible for its full time. Selecting a store never changes the description hint.